The reader's page view has a one-argument constructor that only the tests use; the app inflates the view from layout XML. The controller tests also carry a layout-flag helper and a save-and-restore progress test that overlap with other coverage. I want the view to expose only the constructor the app really uses, and a leaner controller test file that still builds its fixture the same way.

Right now `PageView` has both a (Context) and a (Context, AttributeSet) constructor. `ReadControllerTest.newController(boolean layout)` builds the view with the single-argument form. It lays it out at 480×800 only when the flag is true. The only caller that passes false is `progressIsSavedAndRestored`. That test reopens a controller, calls `refreshChapters` before layout, then checks the current position, the selected chapter, the page and `pageIndex`. Since the app probably only inflates the view, I'll drop the one-argument constructor. The test then calls the two-argument one with a null AttributeSet, which a plain View accepts.

Once the progress test goes, nothing needs the deferred-layout path. So `newController()` takes no flag and always lays out the view. That keeps `setUp` and every remaining test on the same fixture. I'm dropping the flag rather than keeping it unused, because an unused branch would hide which order of refresh and layout the tests actually rely on. Before I remove the test, I still need to check that progress restoring is exercised somewhere else. Going through the real reader screen, as the detail-screen tests do when they open and leave the reader, is the likely place. Any other code that calls `new PageView(context)` will also fail to compile, and that needs a look. The remaining tests, such as the load-error state check, should pass unchanged.